Saved images in the Write&Share pictures folder get filenames that are not real timestamps: minutes and seconds appear where month and day belong, and hours use a 12-hour clock. Files should be named by a proper year-month-day, 24-hour time stamp so they sort and read correctly.

Profile_Eight builds the image filename from SimpleDateFormat("yyyymmsshhmmss") in three save paths. In that pattern "mm" means minutes and "ss" seconds, so the date portion is year, minutes, seconds rather than year, month, day. Also "hh" is the 12-hour clock, so morning and afternoon saves collide in ordering and can even produce the same name. The fix is to use "yyyyMMddHHmmss" in all three places. I keep the existing format and the ".jpg" suffix rather than switching to milliseconds or a UUID, because the readable, sortable date name is what's wanted.

For the test, Profile_EightTest already saves one image and checks that one file exists. I add an assertion that the filename starts with today's date in "yyyyMMdd". The old pattern would fail that check except by coincidence. A save that runs across midnight could make this flaky, but that is very unlikely in practice.